The layout helper that starts the content block after the composite key hash is written has a name that does not match what it does. The same call also appears elsewhere under an unclear name. Call sites should read clearly and consistently, so the composable layout code is easier to follow and maintain.

In both the scaffold branch and the row branch of DrawingErrorContent, the code writes the composite key hash through LayoutHelpers.writeTwoInts when needed. It then calls LayoutHelpers.materializeAndStart with 0, the materialized content, a new NodeUpdater over the composer, and further arguments. ContentLambda makes the same call. EndGameDialog reaches what is probably the same pair of helpers through a0.o_2.G and a0.o_2.H, names that say nothing about their purpose. I want one descriptive name for this helper and every caller routed through LayoutHelpers.

I am renaming the helper to measureAndWrite rather than adding a forwarding alias. An alias would leave two names for one operation. The rename means the declaration in LayoutHelpers has to change. ContentLambda, DrawingErrorContent and EndGameDialog all need updating, and EndGameDialog also needs the LayoutHelpers import. Any other callers still need a search. Arguments and call order stay the same, so behaviour should not change. A test should confirm that the scaffold, row and dialog layouts still compose with the same structure.